Injected fields in the download item screen and the transfer fragment are named `dlService`, even though one holds a factory wrapper used to attach the web view and the other a cover loader. The names mislead readers about what each dependency does. Each field should be named for its actual role.

In `ViewDLItemScreen`, the field `dlService` is a `FactoryWrapper` whose only use here is `attachWebView` inside `setupWebView`. In `FragmentInnerDLTransfer`, a field also called `dlService` is actually a `CoverLoader`, handed to `DigitalItemsAdapter` as `resources`. Sharing a name across two unrelated types suggests a download service that is not there. I am renaming them to `webViewHelper` and `coverLoader` so each name matches what the code does with it.

I'm choosing a plain rename and not touching the injected types or the Koin bindings. The type and injection mode stay as they are, so runtime behaviour should not change. The screen already has a `previewer` that is also a `CoverLoader`, so I leave it alone. Other references to these fields in either class probably need the same rename, so I'll search each file for leftover uses. No new test is needed beyond the build compiling and the web view and adapter still working.